When an existing goods item is opened in the add-goods screen, only its pictures appear. The name, number, model, keywords, content, category, brand, split type and the putaway, presale and options switches stay blank. The form should show these saved values so the item can be edited instead of re-entered.

Right now `showDefault` in the add-goods activity does nothing with the bean. Its only comment says the presenter shows the pictures through `showImgs`. The cause is that `MAddGoodsResult.DataBean` only carries `picture`, so there is nothing else to bind. I'll add the goods fields to the bean as plain strings with getters and setters. Then `showDefault` fills the edit texts and sets the category, brand and split type. For those three it keeps the ids in `categoryId`, `brandId` and `splitType` and shows the names in the text views, so a later save sends ids rather than display text.

The checkboxes are driven from string flags. Putaway and options are checked when the value is "T". Presale is checked when `translation` is "2", which I should confirm against the server contract. Picture handling stays with the presenter. A missing value comes in as null. `setText(null)` probably just clears the view, and `"T".equals(null)` leaves the box unchecked. A test should bind a populated bean and check every field and each checkbox, then bind a sparse bean and check it does not crash.